The helper that turns an integer rupiah amount into display text is named as if it converted a value to another type. Readers of the checkout, payment, order history and product list screens can't tell that it produces the formatted label shown to users. The helper should be renamed so its name says it formats a rupiah amount for display, and every screen that shows prices, packing fees, cashback or totals should call it under that name. The change should be purely a rename: every amount must still appear on screen exactly as it does now.

In this callback, once shipping data arrives, the code writes five amounts into the binding: the price into reviewerText, the packing price into locationText, the computed total into both ratingText and phoneText, and, only when cashback is positive, the cashback into tagText. Each goes through AppUtilsKt.toRupiahInt before setText. The "to" prefix reads like a numeric or type conversion. What the call actually produces is a CharSequence label, so the name misleads anyone scanning these setText calls or the stored strings in the history-detail handler.

I'm renaming the helper in AppUtilsKt and updating every call site rather than adding a second name that delegates to the old one. An alias would leave two spellings in use, and the point is to have a single clear name. The formatting itself should not change. I still need to check the helper's body to confirm that only its name moves. The same replacement is needed in SolrilinPaymentActivity, SolrilinDetailResponseHandler, HistoryDetailTextHandler, PromoPriceAdapter (which appends " / Pcs" to the result), ElectricListAdapter and ElectricProductAdapter, and probably in a few more callers. A project-wide search for the old name should come back empty afterward, and the compiler will reject any call I miss.

The control flow here stays as it is. The PICKUP check still controls leftLayout, and the cashback check still controls infoLayout, so zero or negative cashback is never formatted into tagText. cartTotal and payAmount still receive the raw integer total, not the formatted string. A unit test on the helper should pin its output for a typical amount, zero and a negative amount, so that the renamed function provably formats exactly what the old one did.